The debit home's initial-load job decides its error dialogs from the wrong parts of the home state: it checks accounts, cards and notices rather than the debit home's own sections. After the first load it should raise one dialog for the first failed section among payment history, overdraft history and courtesy status. A point-inquiry failure should keep its separate handling.

Right now `run` builds a list of `state.homeAccounts`, `state.debitCards` and `state.notices` and hands the first `Resource.Failure` to `InitialAccountCollector`. Those are not the sections this debit home loads. The point inquiry is then checked on its own through `InitialLoadErrorCollector`. I am swapping the list for `paymentHistory`, `overdraftHistory` and `courtesyStatus`, in that order. Order matters because only the first failure reaches the collector. With overdraft history failing on NoNetwork and courtesy status on NoData, there should be exactly one dialog, and it carries NoNetwork. Resource is generic, so the `is` checks probably need the star projection `Resource.Failure<*>` to compile and smart-cast to `.error`.

The `HomeEffect.ShowErrorDialog` constructor in use now names its event parameter `sourceEvent`. Both collectors send it with a named argument, so both call sites need updating. The point-inquiry branch logic stays as it is. A test should pin two cases: a SERVICE_UNAVAILABLE ApiError sends nothing, and SESSION_EXPIRED sends a dialog tagged with `HomeEvent.Initialize`.